The H5 play history comes back in whatever order the stored HashMap happens to iterate, not the order games were opened. Users should see their H5 games oldest-first, the first game they opened at the start, and the list should stay stable across restarts.

Right now H5HistoryManager keeps history as a HashMap keyed by bean id and saves it with Hawk. getHistories copies the map's values into an ArrayList, so the order follows HashMap iteration, and the doc comment admits this. Switching to a LinkedHashMap is the obvious fix the code suggests, but the doc comment I'm writing says Hawk gives the map back as a HashMap anyway, so insertion order would not survive a save and reload. So I'll store the order in each H5HistoryBean as a serializable int. When adding a new id I'll set it to histories.size(), which gives 0 for the first game, and getHistories will sort by it.

A duplicate id is not re-added and keeps its original position. Beans saved before this change all read back with order 0, and they probably stay in their old relative order because the sort is stable. Using histories.size() only gives unique values while entries are never removed. Any remove path needs a look, since it could produce duplicate orders. A test should open several games and check that getHistories returns them oldest-first and that the list is empty when nothing is stored.